The carbon check screen never learns whether the health app lets us read step data, so `isStepPermissionGranted` stays false and the combined check can never pass. The view model should report the real step-read permission, treating any failure to check as "not granted". Callers outside the view model also need to be able to mark the carbon quest as taken.

Right now `CarbonCheckViewModel` holds `isStepPermissionGranted` and `isCarbonQuestTaken` as Compose state, and a derived value needs both to be true. Nothing ever sets the permission flag. `isCarbonQuestTaken` has a private setter, so only the view model can change it. I'll make that setter public so the screen, or whoever records the quest, can set it directly; I still need to find which caller that is. For the permission, I'll use the `health` manager to ask `isAuthorized` for read access to `HealthDataType.Steps`, with an empty write list, because we only read steps. Its result is wrapped. I'll use `getOrNull() == true` so an error counts the same as an explicit denial.

I'm making this a suspend function rather than launching work in `init`. The permission can change while the user is away in the health app, so the screen should re-run the check when it comes back, for example from a `LaunchedEffect` or on resume. A test with a fake `HealthManager` should cover four things: success with true grants; success with false denies; a failed result denies; and the derived check passes only once the quest is also taken.